In the collection screens for story comics and for foods, a trailing page that holds fewer entries than a full page cannot be reached. With 13 comics or 10 foods, paging backwards from the first page should land on that last, partly filled page (page index 2), but it does not. Entries that fall on that page are unviewable, so every entry must be reachable whatever the total count.

The story and food collection scenes keep a `_page` field, and stepping back from page 0 wraps to the last page. As I read it, the number of pages probably comes from dividing the entry count by the page size and truncating. That works only while the counts divide evenly. Once there is a remainder, the last partial page drops out of the range, and the wrap lands one page too early. The fix is to round the page count up, in both Scene03ZukanStory and Scene04ZukanFood, and in any shared helper that computes it. I still need to check that each scene's per-page drawing skips slots past the end of the table and does not index out of bounds on the short page. An exact multiple must not gain an empty extra page, and an empty table should still give at least one page.

For the test I don't want to ship extra data, so I grow the loaded script tables in memory. I append row 0 again to the `_data` vector of Global._script._comic once and of _food twice, through reflection, which gives 13 comics and 10 foods. The test then starts from StoryFlowTest.inCare(), opens each collection tab, taps the back control from the first page, and asserts that `_page` is 2 in each scene.